The private browser's search box misroutes input. Any text that contains "http" anywhere is loaded as a URL, even a query like "what is http". When text goes to DuckDuckGo, characters such as spaces, & or # corrupt the query. Pages that try to open new windows also behave oddly. Searches and direct URLs should both work reliably.

Right now the search field's action handler checks url.contains("http") to decide between loading the text directly and building a DuckDuckGo search URL. That test is too loose: "how does http work" is treated as an address and handed to loadUrl, which fails. The search branch also puts the raw text into the q parameter, so an & cuts off the query, a # turns the rest into a fragment, and spaces and non-ASCII characters depend on how WebView happens to handle them. I'll switch the test to startsWith("http"), which still catches both http:// and https://, and run the query through URLEncoder.encode with UTF-8. URLEncoder encodes spaces as +, which DuckDuckGo reads as spaces. A bare domain like "example.com" will still go to search, and I'm accepting that for now.

Separately, setSupportMultipleWindows(true) is on, but I don't see the fragment creating child windows, so target=_blank links and window.open probably go nowhere. Setting it to false keeps that navigation in the same WebView. The shouldOverrideUrlLoading override still needs a look to confirm it works with this. Tests should check that a query containing "http" mid-text produces a search URL, that a "c&d #e" query comes out encoded, and that "https://…" input is loaded as is.